Withdrawing a service item from the order's service sheet ("确认撤回") runs through its own coroutine class, ServiceItemRemoveTask. That class duplicates work the shared appeal/service coroutine already does. The withdraw should go through that shared coroutine, behave the same as it does now, and keep the extra class out of the codebase.

In OrderActionTask's removal branch, I set sending to TRUE and then launch ServiceItemRemoveTask with the item, repositories, order, driver API repository, onDone, the failed/errorText flags, the order, page, photo, address and remark states, and sending. SubmitAppealCoroutine already handles this kind of work by mode. It can take a secondary constructor with the same parameter order, mapping onto mode 1 with errorState, the detail/items/summary/loading states, confirmTarget and sending. Then the launch site only swaps the class name, and the argument list and the launch mask 3 stay as they are. I'm choosing that over reworking the call to pass the primary constructor's long list of mode-specific arguments, which would be easy to get wrong.

The secondary constructor casts the MutableState<*> arguments, so each position has to line up with what the old task received. I also need to update the comment in the sheet code that names the call chain. A test should confirm that withdrawing still removes the item, reloads the lines, clears the confirm target and resets sending. It should also check that a failure still puts text in the sheet's banner.